The preset manager no longer builds against the updated shared network and listener APIs. Its `when` blocks over `HttpAction` results in the preset request flows stop compiling because the result type now has a loading state. Its preset notification signatures also no longer match the list-changed listener contract, which now passes a `MutableList<PresetItem>`. The preset manager should build again, with no change in how preset fetching, saving and deleting behave.

Each preset request in `PresetMgr` collects an `HttpAction` flow and branches only on `Success` and `Fail`. Now that `HttpAction` probably carries a `Loading` case, those `when` blocks are no longer exhaustive. I give each one an explicit `Loading -> Unit` branch. I prefer that over an `else` branch, because an `else` would silently swallow any state the type gains later. Loading should stay a no-op. Callbacks must fire only once, on the real outcome, and the failure path in `getPresetList` still caches nothing and notifies no listeners. I still need to check whether any other collectors of these flows in the project have the same gap.

On the notification side, `OnPresetItemListChangedListener.onPresetListChangedListener` and `PresetDialog.notifyData` now take a non-null `MutableList<PresetItem>`. So `notifyPresetItemListChanged` should take exactly that type instead of a nullable `List`, and `notifyPresetItemChanged` should drop its nullable item for consistency. Making these non-null moves the null handling to the call sites. Any caller that currently passes null needs a look, and should probably pass an empty list or skip the notify call. The key parsing stays the same: an empty camId gives "dev-", which splits into "dev" and "". A test should confirm that a loading emission leaves callbacks and listeners untouched, and that listeners receive the expected deviceId, camId and list after a successful fetch.